ConfigOrResolveCallable and the classes around it still refer to the storage, JSON converter and cancellation types by unclear or outdated names: r_2, its call a(...), json.JsonConverter and tasks.CancellationToken. The code should use the readable storage, Gson and bolts types, so it is easier to follow and matches its neighbours.

In case 0 the callable casts config to r_2 and this.input to JsonConverter. It null-checks owner, then reads "unified:LOGGER:level" with a default of 7L through r_2.a, narrows the long to int, and passes both objects to owner.applyConfig. The behaviour is fine. The trouble is that r_2 and a(...) say nothing about what they are. Meanwhile SdkComponents, ApplyConfigCallable and the factories are moving to KeyValueStorage, Gson and PrefixedStorage, so this file has to move with them or the applyConfig calls stop lining up.

I keep the same key, default and narrowing cast, and only swap the types and call names: KeyValueStorage with getLong, Gson, and bolts.CancellationToken. Changing the signatures alone is not enough. LoggerController.applyConfig probably needs its parameter types updated too, and that still needs a look. A test should check that the level read from storage, and the 7 default when the key is missing, still end up in owner.level, and that a null owner still throws before anything is written.